When the comment floor screen closes while a reply page is still loading, the request keeps running. When it returns, it calls back into a view that is gone. Closing the screen should stop pending reply requests so nothing touches the destroyed view.

Right now the reply-list request in CommentFloorPresenter subscribes to getReplyList with an APISubscriber and drops the resulting subscription. Nothing can cancel it. Its callbacks use `view`, for example calling showEmptyView on failure. If the activity is destroyed first, those calls land on a dead screen. The presenter already has a `subscriptions` collection, so I'll add this subscription to it. That way it gets released alongside whatever else the presenter tracks. This is simpler than adding null checks on `view` inside every callback, which would still leave the request running.

That only helps if something clears the collection. In CommentFloorActivity.onDestroy I'll call floorPresenter.detachView() after super.onDestroy(). I still need to confirm that detachView in BasePresenter actually unsubscribes `subscriptions`.

Repeated page loads each add another entry to the collection. That seems harmless, but it's worth checking. A test should start a reply load, destroy the activity before the response arrives, and check that no view method is called afterwards.